The loan calculator's clear button no longer matches the fragment's form binding, which now has a different type and different input field names. It needs updating so it builds again and still empties all four loan inputs, letting the user pick any of them to calculate next.

Today `onClick` stores `fragment.getBinding()` in a `FormBinding` from the `databinding` package. It then calls `setText(null)` on `amountInput`, `rateInput`, `durationInput` and `installmentInput`. The fragment's binding import now comes from `app.ui.binding`, and its inputs are `phoneInput`, `emailInput`, `addressInput` and `nameInput`. So this listener no longer lines up with what `getBinding()` returns. I could cast or keep a bridge to the old type, but that only hides the mismatch. The simplest fix is to retype the local to the fragment's binding and use the new field names.

The field mapping has to stay the same as in `CalculateClickListener`. That listener reads rate from `emailInput`, duration from `addressInput` and installment from `nameInput`, so amount is probably `phoneInput`. Clearing still uses `setText(null)`. A test should click the button and check that all four inputs end up empty. It should do this for each loan type, because the fragment hides one row per type, and hidden fields must be cleared as well.